The week-goal response handlers in the goal target fragment use opaque parameter names like `i`, `aheader` and `jsonobject` for `onSuccess`. This makes the callbacks hard to read and maintain. The parameters should be named for what they hold, and behaviour must not change.

In WeekRefreshHandler, `onSuccess` receives the HTTP status, the headers and the parsed JSON body. These arrive as `i`, `aheader` and `jsonobject`, so a reader has to work out their meaning from the call to `super.onSuccess`. I want them called `statusCode`, `headers` and `response`, and I want every use inside the method updated. That covers the null and "detail" check, the logged string and the `getString("detail")` passed to gson.

This is a rename only. The control flow stays the same, the existing comment about year and month being left alone still holds, and the method signature types don't move, so overriding is unaffected. WeekDataHandler gets the same names so the two handlers read alike, and WeekSelectListener's `s` array becomes `dates`. No new behaviour means no new test. The handler should still parse a body that has "detail", and still skip one without it.